The chained setters on DislikeDialog (setSourceType, setFrom, setShowFeedback, setListType, setResetVideo, setTouchX, setTouchY, setPosition, setAnchorX, setAnchorY, setChannelId) take parameters with meaningless names such as i, str and z. Anyone reading the class or seeing IDE hints at a call site cannot tell what each argument means without opening the body. This is worse where several ints sit side by side, like the touch and anchor coordinates. The parameters should carry the names of the fields they set, so the builder-style API reads clearly. Behaviour and call sites must not change.

Each of these setters assigns its one argument to the field of the same purpose and returns this, so callers can chain them before show(). show() then passes touchX, touchY, item, channelId, anchorX, anchorY and showFeedback to contentView.show. The only problem is readability. The parameters are called i for ints, str for strings and z for booleans. With setTouchX(int i) next to setAnchorX(int i), the signature alone says nothing about what is expected, and an IDE's parameter hints at call sites show just "i".

The fix is to name each parameter after the field it sets: sourceType, from, showFeedback, listType, resetVideo, touchX, touchY, position, anchorX, anchorY, channelId. Because the name now shadows the field, every assignment has to use this. on the left. The existing code already writes this.field = ..., so the bodies stay correct. I considered a more descriptive rename such as anchorHeight, but that would break the tie to the field names and to the arguments handed to contentView.show. Matching the field is the conventional choice for setters and keeps the scope tight.

One thing I notice but leave alone: the doc comment on setAnchorX calls it the height of the tapped anchor, and the one on setAnchorY calls it the width. That pairing is unclear against the X/Y names. This work only renames parameters, so those comments and what contentView does with the values still need a separate look against the actual callers.

Java parameter names are not part of the method signature, so no caller has to change and the compiled API stays the same. Nothing else in the file needs touching. The existing comment about touchX and touchY being read only in show() still holds. There is no new behaviour for a test to pin. A simple check that each setter stores its argument and returns the same dialog instance, so chaining still works, guards against a mistyped assignment such as sourceType = sourceType without this.